The chat share screens (recent chats, contacts, share group) close themselves on a bus event named EmptyStub, which says nothing about what happened. Anyone reading the code cannot tell that a chat share was just sent. The event should get a name that states its purpose, and it should keep closing the same screens.

Today ChatRecentlyActivity registers with MyApplication.getBus() in initViews and unregisters in onDestroy. Its onEvent(EmptyStub) calls finish(). ShareChatDialog posts a new EmptyStub after it dismisses, so the whole picker chain closes once a share goes out. ChatContactsActivity and ShareGroupActivity have the same handler. The behaviour is right. The problem is the name: EmptyStub hides the meaning, and any unrelated code that posts one would close these screens without anyone noticing. I'm renaming the type to ChatShareSentEvent instead of adding a separate event next to the old stub. A single clearly named type keeps the posting side and the subscribers in step.

The bus dispatches on the parameter type. So every subscriber and the poster have to move together, or the screens will stop closing. That covers the import, the onEvent signature and the comments in this activity, ChatContactsActivity and ShareGroupActivity, plus the post in ShareChatDialog. I still need to search the project for any other EmptyStub use. A test should post ChatShareSentEvent and check that each of the three screens finishes.